The main menu activity of the word game carries a good deal of lint-level clutter. It has an unused import, locals that are assigned but never read in the context-menu handlers, and an iterator over the word hash that is created and then thrown away. Market intents spell out the view action as a raw string, and view lookups cast to concrete widget types only to call a method every view has. I want this tidied up so the class compiles without warnings and reads cleanly, with no change in behaviour, because the noise hides real problems in a file that is already long.

At present, onCreateContextMenu declares an AdapterContextMenuInfo and fills it from menuInfo, but nothing reads it afterwards. The menu is only cleared, given a "Copy" header and the single "Copy to jumble" item. onContextItemSelected does the same thing with item.getMenuInfo(). Its own comment says the word copied is the one the long-press listener stored in copy_string, not the one under the menu info. Both locals are dead, so I drop them. The casts they make are the only effect, and they could only ever throw, never change the result. I also reword the comment so it no longer names the deleted variable.

In the word-building code, a keySet iterator is created just before word_hash.remove("") and is never used. It goes, and so does the java.util.Iterator import, which I expect becomes unused. I still want to grep the rest of the class for another use of Iterator before I delete the import. AdapterView is probably still needed elsewhere, since the results list and its long-press listener almost certainly use it, so I leave that import alone.

loadBuy, loadMoreAmazon and the publisher-search branch each build an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is exactly that string, so switching to the constant does not change behaviour and guards against typos. I am not touching the URIs.

On the UI-thread runnable that hides progress_layout and shows submit_button, the casts to LinearLayout and Button exist only to call setVisibility, which View already has. Removing them leaves the same calls, and it also avoids a ClassCastException if a layout later changes the widget type. I have to check whether LinearLayout and Button are still used elsewhere in the file before I consider removing their imports. I suspect they are, so for now I leave those imports as they are.

Everything here should leave behaviour unchanged, so the checks are a clean build and a short manual pass over the same paths. Long-pressing a result and choosing "Copy to jumble" should still put copy_string into jumble_edit. The buy, Amazon and more-games buttons should still open the same URLs. When a search finishes, the progress layout should hide and the submit button should reappear. The word list should still exclude the empty string. If there are instrumentation tests, one that sets the visibility and one that checks the copy path would pin this down.